The odin.core copy of the web page service is not registered with the service registry. Any lookup for it by its interface gets nothing. It should be resolvable by its interface, so callers on the odin.core side reach the live solar.next.webapp web page implementation.

The registry builds a serviceMap keyed by implementation class name. Each entry is a Triple holding the interface name, an empty string and a Function0 factory that creates the implementation. WebAppCommandListDelegateImpl and DebugUtilDelegateImpl are registered this way. Nothing is registered for com.cytavel.android.odin.core.webapp.WebAppDelegate, so the odin.core web page service cannot be found through the registry. I want one more entry in the same form: keyed by the stub's class name, mapped to the WebAppDelegate interface with the same empty second field, and a factory that builds a new stub on each call. A comment on it will say that the stub forwards to the solar.next.webapp implementation.

The stub class also has to exist, and it must actually delegate to the live implementation. I still need to check that, along with whether the solar.next.webapp delegate is registered separately, so lookups don't clash. A test should look up WebAppDelegate and check that it returns the stub and that calls reach the live implementation.